The composable that shows the mute/unmute control on video ads is called `NativeAdIndicator`. That name hides what it does, and it is also used outside native ads, such as the fullscreen video screen. Rename it so the name says it is a mute toggle, and update every call site.

Today `FullscreenAdVideoScreen` imports `app.ui.compose.NativeAdIndicator`. When `config.muteConfig.enabled` is true, it calls that composable with `isVideo = true`, `muted = content.isMuted` and `onMuteToggle = viewModel::setMuted`. The native video content calls the same composable behind `state.showIndicator`. Its parameters are `isVideo`, `muted` and `onMuteToggle`. The doc comment mentions media that is not a video. So this is a mute control that both native and fullscreen screens use, and "NativeAdIndicator" describes neither its job nor where it is used.

I'll rename the function to `MuteToggle` and keep its signature unchanged, so the only changes are the declaration, the imports and the call sites. Adding a typealias or a deprecated wrapper would keep two names around, and the callers I know of are ours. Other references such as previews or tests still need a look, because the build will fail on any I miss. Behaviour does not change. A compile check is the main test, along with making sure the fullscreen mute state still follows `content.isMuted`. The comment next to the fullscreen call site may also need rewording, since it still calls this "the indicator".